Once the secure session feature has been reset, its native pointer still looks initialized. A second reset tears down and frees the same native memory again, and any later message other than Initialize is passed that freed pointer. A reset should happen once, until the feature is initialized again. Messages after a reset should fail clearly instead of reaching freed native memory. Re-initializing after a reset must still work.

Today `resetIfInitilized` only checks `::featurePointer.isInitialized`. A lateinit property never goes back to uninitialized, so after the first `cr_securesession_feature_term` and `cr_securesession_feature_free` the check still passes. A second reset calls term and free on memory that is already gone. `handleMessage` has the same gap: its only guard is the lateinit access, which throws before Initialize but not after a reset. I could make `featurePointer` nullable and null it on reset. But it is a public lateinit var, and other code probably reads it directly, so I'd rather not change its type. Instead I'll keep a private liveness flag next to it. The flag is set right after `securesession_initialize` assigns the pointer and cleared inside reset before the native calls. Reset then runs only when the pointer is both initialized and live.

In `handleMessage` I'll add a `check` that passes in three cases: the feature is live, the pointer was never initialized, or the message is Initialize. The never-initialized case keeps today's UninitializedPropertyAccessException for messages that arrive before Initialize. After a reset, non-Initialize messages now fail with IllegalStateException instead of touching freed memory, and Initialize re-arms the flag. Tests should pin down four things. A double reset calls term and free only once. A message after reset throws IllegalStateException. Initialize after reset works and makes the feature usable again. A message before any Initialize still throws UninitializedPropertyAccessException.